The account presenter's logout call chain uses unclear short names (`c_2`, `a_2`, `r6.a_2`, and methods like `.p`, `.h`, `.m`, `disposables.a`). This makes the threading and subscription logic hard to read or maintain. It should be written against the standard RxJava 2 and RxAndroid API, matching the other presenters, and use the API service method name the service now exposes for this call.

Today `logout()` shows the loading indicator and builds a chain from `ApiClient.getApiService()`. Each step has an unclear name: `.p(r6.a_2.b())`, `.h(a_2.a())` and `.m(...)` with two `c_2` callbacks, and the result is added through `disposables.a(...)`. The inline comments explain the chain: the request runs on a background thread and results come back on the main thread. So I read these as `subscribeOn`, `observeOn` and `subscribe`, the callbacks as `Consumer`, and `disposables.a` as `add`.

The login presenter is moving the same way, so I map this file directly onto the standard API:
- `Schedulers.io()` for the network request, rather than a computation scheduler.
- `AndroidSchedulers.mainThread()` for delivery.
- `Consumer<BaseEntity>` and `Consumer<Throwable>`, keeping their existing `accept` bodies, including the null-view check and `LoadingHelper.hideLoading()` on error.

The service interface is being renamed alongside this. The call this presenter makes is now exposed as `deleteProfile()`, so the presenter has to use that name. I still need to confirm which endpoint that method maps to.

A test should check three things:
- On success, the view callback fires on the main thread.
- On error, loading is hidden.
- A null view does not crash.